The camera activity is hard to read because many callback parameters and local variables carry names that say nothing: `i`, `f`, `f2`, `v`, `i2`, `height2`. The tap-to-focus code has locals called `width` and `height` that actually hold margins. Some comments in the mode-scroll callbacks point to methods by single letters ("b", "e") that match no method in the file. Please give these parameters, locals and comment references names that say what they hold, so the focus and exposure placement and the scroll overlay logic can be followed. Nothing the app does should change.

The activity works, but several parts of it are hard to follow. Both system UI visibility listeners take an `int i`. The rotate listener takes `i` and passes it to `cameraView.setDgrees`. The orientation listener receives `float f, float f2` and casts `f` to `currentAngle`. The mode scroll callbacks take `float v` or `int i`. The tap-to-focus handler is the worst case. It reads the tap x into `i`, and it stores the focus ring's left and top offsets in variables named `width` and `height`, though neither is a width or a height. It then computes the exposure bar's left margin into `i2` and half its height into `height2`.

This is purely a readability problem. On top of the bad names, the comments in `onScrollEnd` and `onScrollStart` point to "b" and "e". These clearly mean each other: the overlay fades out in one and goes back to full alpha in the other. The letters match nothing in the file, so a reader cannot act on them.

My approach is to rename inside each method and leave every expression exactly as it is. `i` becomes `visibility` in both visibility listeners. The rotate parameter becomes `degrees`. The orientation parameters become `azimuth` and `pitch`, because only the first one feeds `currentAngle` and the panorama marker. In the touch handler the tap coordinate becomes `x`, and the ring offsets become `focusLeft` and `focusTop`. The exposure results become `exposureLeft` and `exposureHalfHeight`. The scroll and selection callbacks get `scrollPosition` and `position`. The comments name `onScrollStart` and `onScrollEnd` directly. I considered pulling the exposure placement into a helper method or simplifying its arithmetic, but I am not doing either. Expressions like `- exposureSeek.getWidth() + exposureSeek.getWidth() / 2` look odd, but under integer division that is not obviously the same as subtracting half the width. Renaming alone keeps the behavior identical.

A few details need care. The renamed overridden methods are interface callbacks, and parameter names do not affect overriding, so the signatures still match. In the touch handler, `y` already has a good name and stays as is. I have to make sure no new name shadows a field. `x`, `focusLeft` and `exposureLeft` should be checked against the activity's fields, and `width` and `height` in particular need a check that nothing relied on them in a way I have misread. The second visibility listener around line 863 has odd indentation. I only rename its parameter there and leave the layout alone.

The same cleanup belongs in the files that change with this one. The gallery adapter's comment refers to "c" where it means `destroyItem`. In the get-started activity, the `LoadingDialog` field is named `adHelper`, which misdescribes it, so it becomes `loadingDialog` at its declaration, its creation in `onCreate`, and every show and dismiss call. The dialog listener parameters spelled `dial0g` become `dialog`. Any other uses of that field in the rest of the file still need a look so none are missed.

Since nothing should behave differently, the check is that the project compiles and the behavior matches what it was. A tap in the left half of the screen should still put the exposure bar to the right of the focus ring, and a tap in the right half should put it to the left, at the same margins. Rotation should still update the camera view's degrees. The panorama marker should still follow the azimuth. The overlay should still show at full alpha when a mode scroll starts and fade out over 100 ms when it ends. The ad path should still show the loading dialog for the 2-second delay before the interstitial.